ScheduleFull's defaulting constructor takes its empty-list defaults from rg.CollectionChecks, a helper whose name gives no clue to where it lives. The response models should all take their empty-list default from the standard Kotlin collections library, so the model code is consistent and easy to read.

Today ScheduleFull has a constructor that takes two lists, an int mask and a DefaultConstructorMarker. When bit 1 of the mask is set, the first list is replaced with CollectionChecks.emptyList(). When bit 2 is set, the second list is replaced the same way. Its sibling models are moving to the standard helper: SiriResponse, RealTimeResponse, LineSectionResponse, LinesResponse, HEREResponse and HEREView. Each of them is switching its default empty list to kotlin.collections.CollectionsKt.emptyList(). I'll do the same in ScheduleFull by swapping the import and the two calls. I won't keep a local wrapper around the old helper, because the point is to drop these unclear helpers.

The mask logic stays exactly as it is, and so do the two-list constructor it forwards to and the Gson field mapping. Other files that still import rg.CollectionChecks probably need a look. A test should build ScheduleFull with mask 1, 2 and 3. It should check that each masked list comes out empty and non-null, and that an unmasked list is passed through unchanged.